Parameter null checks across the codebase go through an unclearly named helper, `n3.j.f`, and in at least one place through a second helper, `Checks.checkNotNull`. Both take the parameter name first and the value second. The codebase should instead use the standard Kotlin runtime checks, which callers and readers already know. In `FeedDialogActions`, each place that checks a captured or lambda argument for null should keep the same name label and the same behaviour.

Several branches of `FeedDialogActions.invoke` cast their captured fields or arguments and then call `n3.j.f` on them. The URL and dialog delegate in the subscription branch get this check, as do the HTML string in kind 2 and the article in the row branch. The helper's name says nothing about what it does, and its argument order is reversed from Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`. Other classes such as `CommonComposables`, `SearchComposables`, `Text` and `MutableCreationExtras` are being moved to `Intrinsics` at the same time. Keeping `n3.j` here would leave a mixed style. I am not adding a local wrapper; importing `kotlin.jvm.internal.Intrinsics` directly is simpler and matches the other files. I also avoid `Objects.requireNonNull`, because it takes a message rather than a parameter name.

The main risk is the argument order. The value must come first and the name string second. Each label has to stay exactly as it is, including the leading `$` on captured names such as "$dialog$delegate", "$html" and "$article". I have not confirmed that `n3.j.f` throws the same exception type and message as `checkNotNullParameter`, so that still needs a check. The check must also stay before the view model call and before `HtmlView` or `ArticleRow`. Other callers of `n3.j` still need a look so the old helper can eventually go. A useful test calls each branch with a null argument and asserts that it fails, with the message naming the parameter.